The UI test driver does not behave like a device in two ways. First, a scroll in motion, such as a pager turning to a page, never finishes while the driver waits for the app to settle, because nothing draws the screen between idle steps. Second, a dialog still showing on a screen further down the stack is treated as if it sat on the screen in front: back dismisses it, screenshots paint it, and view lookups search it. Tests that open screens on top of others should see only the front screen and its own dialogs, with pagers ending up on their page.

Today settle() loops: it idles the main looper in steps of 100 ms, checks the AsyncTask thread pool for unfinished tasks, and sleeps briefly, until enough quiet rounds pass or the round limit is hit. Nothing in that loop draws anything. On a device, a pager's scroll moves forward in computeScroll, which the framework calls while drawing, so under Robolectric a turn that has started just stays half done. My plan is to draw the current decor view once each round, into a bitmap I keep between rounds. That runs every view's draw path, so it also covers other draw-driven scrolls, not just the pager. Calling computeScroll on chosen views would miss that.

The bitmap matches the decor's width and height. I make a new one only when there is none yet or the size has changed, so each round does not allocate a full-screen buffer. If the decor has no width or height yet, because layout has not happened, I skip the draw. A zero-sized bitmap cannot be created anyway.

The dialog problem comes from ShadowDialog, which tracks dialogs across the whole process. getLatestDialog and getShownDialogs can return a dialog that belongs to an activity below current() in the stack. back(), the screenshot code, and roots() all take those at face value. I need a check that a dialog belongs to the front screen. A dialog's context is often a theme wrapper, not the activity itself, so I unwrap ContextWrapper base contexts until I reach an Activity and compare it with current(). A dialog whose context never resolves to an Activity, for example one built on the application context, probably ends up counted as not in front. I accept that, but it is worth keeping in mind.

Where this check applies: in back(), if the latest dialog fails it, I treat it as absent. Back then goes to the popup or the activity instead of closing a dialog the user cannot see. The screenshot only paints the latest dialog over the decor when it is showing, has a window, and passes the check. roots() keeps its existing filter and adds the check, so lookups by id or text search only the front screen's dialogs ahead of its decor. back() still looks only at the single latest dialog, as it does now.

For tests, the new comment and buzz-feed tests open screens on top of the tab bar through startActivity and then settle. A test worth having shows a dialog on a lower screen, opens another screen, and checks three things: a lookup does not find the dialog's views, back() leaves the front activity rather than dismissing that dialog, and a pager on the front screen reaches its target page after settle().